The form name derived from a report path comes out wrong. For a URL, the whole file path, directories included, is kept instead of just the base name. A path with no "." throws instead of yielding a name. The form name should be the plain file name up to its first dot, or the whole name when there is no dot.

The code sets `fFormName` from `url.getFile()`, which returns the full path portion of the URL, slashes and all. It then cuts at the first ".". So a URL gives a form name that includes directories. A dot earlier in the path, such as a directory like "v1.2", truncates it in the wrong place. In both the URL branch and the `MalformedURLException` fallback, `indexOf(".")` returns -1 when there is no dot. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, which the fallback's `NullPointerException` catch does not handle.

I'll wrap `url.getFile()` in `new File(...).getName()` so the URL branch matches the fallback, which already uses the base name. In both branches I'll cut at the first dot only when one exists, and otherwise keep the full name. Tests should cover a URL with directories, a name with several dots (cut at the first), a name without a dot, and a non-URL path.